The Paytm payment flow calls the Paytm SDK through classes and methods with unclear names (b_2, a_2, j, l) and implements a separate callback interface rather than the SDK's own transaction callback. This code is hard to read, hard to check against the SDK, and breaks whenever those names shift. The flow should go through the SDK's named service, order and transaction-callback API, in both the Paytm payments flow and the Paytm service. Behaviour must stay the same: the same environment choice, the same handling of bad params, and the same error responses.

Today PaytmPayments works inside a callbackFlow. It picks the SDK instance with com.paytm.pgsdk.b_2.e() for PaymentEnvironment.PRODUCTION and b_2.g("") otherwise. It decodes params into a HashMap with json.decodeFromString, where a malformed value throws and the catch turns that into an error response. It then wraps the map in a_2, passes it to j, and starts the payment with l(context, true, true, callback). The callback implements paytmcallback.PaytmTransactionCallback. Nothing in these names says what they do, and the callback type is not the one the SDK itself defines. So I want the readable SDK surface: PaytmPGService.getProductionService() and getStagingService(""), PaytmOrder(paramsMap), initialize(order, null) and startPaymentTransaction.

For the callback, I import com.paytm.pgsdk.PaytmPaymentTransactionCallback under the alias PaytmTransactionCallback. Aliasing keeps the existing anonymous object and its references unchanged and swaps only the supertype. That is smaller than renaming every use. The SDK interface names its methods differently, so onTransactionError becomes onTransactionCancel, onNetworkError becomes onError, and onUrlError becomes onUiError. Each override keeps sending PaytmTransactionResponse(false, null, true, message) exactly as before. The override named onUiError still takes a parameter called inUrl under the comment that the URL is the error message. That naming probably needs a second look once the SDK's meaning for that argument is confirmed.

PaytmService has the same calls and must change the same way: the named service, PaytmOrder, initialize and startPaymentTransaction, with the callback aliased as TransactionCallback. Its unchecked HashMap cast and catch-to-onSdkError path stay as they are. A test should check three things: production versus staging service selection, that malformed JSON still yields an error response rather than a thrown exception, and that each renamed callback emits the same failure response it did before.